The round-trip checks that other survey records now get (finding a record again by its natural id, reading its cluster and storing that cluster back) do not yet cover fishing operations. A test in the same package needs to build the usual operation payload without copying the XML by hand.

Today `operation(id, name, catchBatchId)` in FishingOperationServerTest is private static. It builds the RemoteFishingOperationFullVO XML: an `id` element only when `id` is non-null, the name, rankOrderOnPeriod 1 and a fixed startDateTime. So only that class can produce a valid operation payload. The new round-trip coverage for operations is probably going into another test class in the same package. Writing the payload a second time there would let the two copies drift whenever a mandatory field changes, such as the vesselCode that the existing test already requires.

I make the helper package-private rather than public. That lets sibling tests reuse it without opening it to the whole suite, and I leave the body unchanged. The landing helper is called from another package, so it is probably already wider, but that is its own matter. The caller must keep passing null for `id` on creation so that the id element is left out. The new test should pin down that an operation stored with its catch batch can be found again by its natural id, that its cluster comes back holding its children, and that the server accepts that cluster when it is stored again.